The nearby-jobs detail test only checks that the offer strip has two entries and that the detail screen stays open. It never checks that the screen shows its own offers, dismisses its loading dialog, or opens the right offer when its line is tapped. That coverage is wanted so regressions there get caught.

The test in NearbyJobsTest currently idles, asserts that the strip's adapter holds 2 entries, and asserts that the detail activity is not finishing. After that it stops. A detail screen that shows the wrong offers, leaves its loading dialog spinning, or routes a tap to the wrong product would still pass. I want to extend the test past those asserts. First it should wait until the nearby_quan text starts with "火锅8折优惠券", so the screen is known to render its own coupon line. A wait fits better than a fixed idle here because loading is asynchronous.

Next, I check through Robolectric's ShadowDialog that the latest dialog is no longer showing. Last, I click nearby_piao and read the next started intent. Its "nearbyPiao" ShopBean extra should carry proId "PT0003", which ties the tap to the offer that line displays. This needs the ShadowDialog import. The waitUntil, text, click and nextStarted helpers probably already come from AppTestBase, but I still need to confirm that.